The project does not build with Hilt set up to run without the Gradle plugin's bytecode transform. Several Android entry points, FragmentXanhNow among them, declare their Hilt parent in a way this setup rejects or cannot resolve. Every annotated fragment and activity should compile again and still receive injection.

FragmentXanhNow has a bare @AndroidEntryPoint but extends Hilt_FragmentXanhNow with a FragmentXanhNowBinding type argument. Without the bytecode transform, Hilt has to learn the real superclass from the annotation's value. It then generates Hilt_FragmentXanhNow from that class and copies the superclass's type parameters. A bare annotation gives it nothing to generate the parent from, so this declaration cannot work. The fix is to name GsmBaseFragment in the annotation, import it, and extend Hilt_FragmentXanhNow with only the layout id. Dropping the type argument probably means GsmBaseFragment is not generic, so the generated class has none either. The binding and viewModel overrides stay the same.

The same pattern has to be applied to every entry point. BookingWaitFragment and ServiceManagementFragment change from extending BaseFragment and BaseGoogleMapsFragment directly to extending their Hilt_ classes, and OnTripActivity only needs BaseActivity named. A build plus a check that viewModels() and injected fields still resolve in FragmentXanhNow would confirm the change.